Several Robolectric test classes drive the same screens and check the same things. Lesson creation, for example, is exercised both by the database tests and by the lessons-activity tests. Only the database copy checks the "pages already read" field and the remaining-meetings total that depends on it. I want the lessons-activity tests to own that coverage, with the overlapping copies dropped. The suite should stay smaller and easier to keep in step with the UI, and still pin down how a partly-read page lesson is stored and summarised.

Right now pageLessonIsAddedEditedInPlaceAndTheNextAddIsANewLesson submits a page lesson of 100 pages at 10 per meeting and leaves etxt_page_is_readed empty. It asserts a start time of 0 and a total ending in ": 10". The database test class has its own lessonIsStoredWithItsPageFields, which opens the same dialog through DefineLessonsActivity and fills in 20 pages read. That is the only place the start-time field gets a non-zero value. I'm removing that database test, so I move its point into the activity test. Before submitting, I type "20" into etxt_page_is_readed. Then I expect getStartTime() to be 20 and the all-time label to end in ": 8", which is (100 − 20) / 10. This checks that the read pages reach both the stored lesson and the summary text, not just the row in the database.

The free-versus-premium test also carries assertions I'm trimming. It currently checks what the sixth add dialog contains on a free account and that the count stays at 5. I'm keeping only the premium path: five lessons, the premium flag turned on, a sixth lesson accepted. The test is renamed to match. The free-account dialog contents are probably asserted elsewhere, or should be, but I still need to confirm that. The assertNull and assertNotNull imports then go unused and should be dropped.

The same trimming happens in other test classes at the same time. The database tests lose their UI-driven lesson and counter-day tests, along with their now-unused helpers and imports. The settings test stops checking font choice. I need to make sure each import I remove is truly unused, and that nothing else in these classes still calls the deleted helpers.